The follow and unfollow buttons in the "following" list still call old API client methods (getInstance().unfollowUser and getDefault().followUser). The client's public API is being renamed around versioned instances, so this list has to call the renamed follow/unfollow methods to keep compiling and keep working.

Right now ViewHolderFollowing's unfollow path first clears followedBySelf on the user and swaps the button to btn_follow. Then it calls BattleApiClient.getInstance().unfollowUser. The follow path sets followedBySelf to __followed and calls BattleApiClient.getDefault().followUser. The client is being reorganized into getV1Instance and getV2Instance, and the methods are shortened to unfollow and follow. Unfollow goes through the V1 instance and follow through V2. ViewHolderFollower gets the same two edits, so both holders stay in step.

I'm only changing the receiver and the method name. The Subscriber bodies, the optimistic UI updates and the arguments stay as they are. It's still worth checking that the V1 unfollow and V2 follow take the same parameter order as the old calls. A test should tap follow and then unfollow on a row and confirm that each request reaches the matching endpoint and that the button state holds.